The tree renderers name their caught exceptions `excGetRoot` even where the failing call fetches a node's children, or where the whole tree build fails. The name misleads anyone reading the error handling. Each handler's variable should describe what actually failed, and behaviour should stay the same.

In HtmlRenderer's navigation code, the try block around `current.getChildren()` catches into `excGetRoot` and prints "could not get current children". Nothing there touches the root. The outer handler, which returns "ERROR while creating tree" through `escapeHtml`, is also named `excGetRoot`. It wraps all of the tree construction, including `showNavigation` calls, so it catches more than a failed root lookup. The name probably came from copying one handler into the others.

I'll rename the children handler to `excGetChildren` and the broad one to plain `exc`, since no narrower name fits a catch-all. The printed messages, the `printStackTrace` call and the escaped return text stay exactly as they are. This is a rename of local variables only, so no test has to change. The same copied pattern exists in the JavaScript renderer and in one other renderer with `getChildren`, and I'll rename those handlers the same way so all the renderers match.